The detail page's guess-you-like base adapter and its view holder now live in the ui.detail package, and the base adapter's hooks have new names. The vertical subject adapter still imports them from the old adapter subpackage, uses the old holder type, and overrides updateCornerIcon and loadPendingRequests, so it no longer builds. It needs to follow the reworked base class and work exactly as before: album name, cover with a placeholder shown first, and corner mark. The placeholder hook's old name also hid the fact that it only returns the default portrait cover.

Today VerticalSubjectAdapter extends BaseDetailGuessLikeAdapter, which it imports from com.velreren.video.ui.detail.adapter. In createView it builds a DetailGuessLikeViewHolder around the pager item from the project config. It overrides updateData, which sets the album name and shows the placeholder before the cover loads. It overrides a public updateCornerIcon, which picks a resource through AlbumLayoutBinder.getCornerResId. It also overrides loadPendingRequests, which simply hands back defaultCover. The base class is now in com.velreren.video.ui.detail, and its holder is a small class that keeps pagerItem and tvId and takes the adapter in its constructor. Because every override here carries @Override, the old names fail at compile time rather than being silently skipped, which is useful.

The fix is to move the imports to the new package, construct and accept the new holder type, and rename the two overrides to the base's updateCornerMark and getDefaultBitmap. I could keep a compatibility alias for the old holder or the old method names in the base. That would hide the confusing loadPendingRequests name instead of fixing it, so I'm aligning the subclass instead. Visibility needs care: the corner hook goes from public to protected. That is only legal if the base declares it protected, so I still need to confirm the base's signature. The bodies stay as they are. The pager item still reaches holder.pagerItem, and the null checks on item and album in the corner method remain.

Any other subclasses or callers of the base adapter probably need the same renames, and I still need to look for them. A test should check three things: a reused item shows the placeholder before its new cover arrives, getDefaultBitmap returns defaultCover, and the corner mark matches getCornerResId for a given album.